When the configured ad provider is "baidu", AdSdk looks up the Baidu adapter by class name at runtime. If that lookup or instantiation fails, it prints a stack trace and Baidu ads are silently skipped. The Baidu adapter is now part of this build, so AdSdk should use it directly. A broken wiring should then fail at compile time instead of disappearing at runtime.

For "baidu", AdSdk currently calls newProvider("ad.res.BaiduAdapter"). That helper gets a class from ReportUtil.findClass, calls newInstance on it and casts the result to AdProvider. On any exception it prints the stack trace and returns null. Its comment says it is for providers whose SDK is not in the build, and that a missing class gives null so the provider is skipped. The Baidu adapter is now compiled in, with its calls brought in line with the current listener and context APIs. A name-based lookup therefore only hides mistakes: a renamed package or a constructor change leaves adImpl null with nothing but a stack trace. I'll import ad.res.BaiduAdapter and construct it with new.

newProvider has no other caller I know of, so I'll delete it rather than keep an unused reflective path. I still need to check whether ReportUtil is used elsewhere in this file before removing its import. A test should check that "baidu" yields a BaiduAdapter instance and not null. It should also check that the other branches behave as before, including null for unknown providers.